The location screen loads its main picture and every idea thumbnail from a fixed server address typed directly into the image URLs. Other screens do the same, and not all of them use the same address. Whenever the backend moves, or someone runs against a different server, these images break or come from the wrong place while the rest of the data keeps working. All image requests on the location screen should go to the same server the app already talks to for its data, so changing that one setting keeps pictures and data consistent.

Right now LocationActivity builds three image URLs by hand: the location's header image, using location.getImage_id() and the current width and height of locationImage, and the idea row thumbnails in two places, using the first image id of each idea and the thumb view's width and height. Each starts with a literal host and port. The same pattern is repeated across the app, in InformationActivity, EditIdeaActivity, IdeaController, AccountController and ImageSliderFragment. Some of those use a different literal address, which shows how easily these drift apart. The real problem is that the image base address is copied into every call site instead of coming from the place that owns the server setting.

The remote data layer already knows which server it talks to, so I will take the base from RemoteDatabase.getServer() and append "/image/" plus the same id and size segments as before. I still need to confirm that getServer() returns the scheme, host and port with no trailing slash, because the path is concatenated straight onto it. I considered adding a shared constant or a helper method for the full image URL. Reading the server from RemoteDatabase is smaller and keeps a single source of truth without adding another abstraction. The path format and the sizing logic stay the same, so this only changes where requests go.

LocationActivity needs the RemoteDatabase import. The other screens and controllers get the same treatment, and the new IdeaListAdapter should follow the same pattern from the start. MainActivity also has to initialise ImageLoader before any screen calls displayImage. A useful test would set a known server value, open a location that has an image and an idea with images, and check that each requested URL equals that server followed by "/image/", the id, and the width and height segments.